Three integration test classes (the DRLS transfer test, the GridFTP test and the GSI channels test) each carry their own copy of the same plumbing. Each one opens a control connection to a local server port, asks for a transfer's percentage, and polls for up to 90 seconds until a download finishes. The copies have already drifted: some poll before asking, some ask before sleeping. Any change to the timeout or the connection setup has to be made three times. I want one shared way to do these steps, so the tests stay short and behave consistently.

In DrlsTransferTest, a private connect(port) builds a ClientConnection with GSI authentication, integrity and encryption all false, then connects to 127.0.0.1 on that port. A private percent() sends a ControlMessage percent request and returns the result integer. The test then loops inline against a 90000 ms deadline, sleeping 500 ms between checks. GridFTPTest has its own identical connect. GsiChannelsTest builds connections inline with the GSI flags it is testing. Both of those also write the polling loop out by hand, and in their version it sleeps before the first query.

TestServers is already the shared helper class that every test uses for folders, startServer and read, so the helpers belong there too. connect should take the three GSI flags rather than hard-coding false, because GsiChannelsTest needs auth, integ and enc passed through. The plain tests just pass false three times. percent becomes a public static helper. The polling loop becomes waitForTheEnd, which keeps the 90 s deadline and the 500 ms sleep. It asks for the percentage before the first sleep, which matches the loop in this class. The helper does not assert anything, so each caller still checks the outcome. Here the test asserts the percentage is 100 and compares the file bytes. The other two compare bytes only. That keeps a timeout visible as a normal assertion failure.

Once the private methods are gone, the InetSocketAddress imports in the test classes become unused, probably along with ControlResult here, and TestServers needs to import InetSocketAddress, ClientConnection and ControlMessage. The later check that a removed transfer reports -1 should call the shared percent. No new test is needed. The existing transfer tests, run unchanged in outcome, are what confirm the refactor.